Calling getStatisticValuesEnabled after enabling or disabling a statistic at runtime gives back stale flags. The array is filled only when the provider initialises. Callers need the enabled flags to follow later enable and disable calls so they match what is actually active.

Right now mStaticValuesEnabled is written in one place only: the loop that walks the statistic pool at setup. Each slot gets value.isEnabled() there. The comment next to it says outright that later enable or disable calls do not change what getStatisticValuesEnabled returns. So the enable and disable paths adjust mEnabledCounter and the property, but the snapshot array keeps its startup state. That is the bug.

I'll update the array slot for _key inside the same `value.enable(...) == true` branches that already decide when the counter moves. That way the array changes only when the statistic's state really changes, which matches the counter logic. The update sits outside the counter bounds check, so a counter that is clamped at the pool size or at zero doesn't stop the flag from being recorded. The initial fill stays as it is. I'll delete the outdated comment there. A test should enable a statistic, check that the flag reads true, then disable it and check that it reads false. It should also check that an enable which returns false leaves the flag unchanged.